When I add a payee (lessee) in the tenantry form, the residential address and gender I enter are thrown away. The submitted loan data has no lessee address or gender. Both values should be sent with the other lessee details, such as name, ID card and bank card, so that the payee record is complete.

Right now the add-payee handler copies only some fields onto xBean: the ID card number, the bank card number, and the bank name as the opening-bank address. It never reads addressEdit or the gender picker, so those values never reach the request. The address is easy to fix. I pass addressEdit's text to setLesseeResidentialAddress. Gender is harder, because tvGenderValue shows a label, while the backend probably wants the numeric value. I loop over genderOptions, match the displayed text against each label, and parse that option's value with Integer.parseInt. I take the first match and stop there. If no gender is chosen, nothing matches and the gender is left unset.

I set both fields before the ID-photo checks, next to the other lessee fields. The intake test fills in the address, picks "女", and adds the payee. It should assert that lesseeResidentialAddress comes back unchanged and that lesseeGender is 1. That 1 relies on the option's value, which I still need to confirm in genderOptions.